The call-log dump reads the row's `_ID` but stores it in variables named as if they held a contact name. In `callLogUtils` they are called `name`, and a comment has to explain that "name" is really the ID. In the activity and reader classes they are `name` and `number2`. Anyone reading or extending the code is misled. The identifiers should say that this value is the call's ID, and the printed output should stay exactly as it is now.

In `getColumnData`, the code takes the column index of `CallLog.Calls._ID` into `nameColumn` and reads it with `getString` into `name`. It then prints it between the date and the duration. Apart from the `_ID` lookup itself, a comment is the only thing telling the reader that this "name" is the row's `_ID`. The name is simply wrong, and a comment that corrects a variable name usually means the name should change. I'll rename them to `idColumn` and `id` and drop the comment, because the names now carry that meaning. I'm not adding the real cached contact name, because that would change what gets printed. This is only a clarity fix.

The same pattern appears in `RdCallLogAct` and `callLogReader`. There `name` holds the index and `number2` holds the value, and `number2` is worse because it suggests a second phone number. To keep the three classes consistent, those become `callId` and `callIdString`. The `println` format stays the same: number, date, ID, duration and type, separated by colons, in that order. Each rename has to reach every use inside its method, or the code won't compile. No behaviour changes, so the thing to pin down is that the printed line is byte-for-byte identical for the same cursor. A compile check, plus comparing output on a cursor with a few rows, covers that.